The dialogs and tests still reach the shared asset manager and preferences through `GameApp.AssetManagerHolder` and `GameApp.Prefs`, with the `getInt`/`putInt` wrapper methods. These accessors are being replaced across the project by `GameApp.assets` and `GameApp.prefs`, which use `getInteger`/`putInteger`. Every caller, including the rate prompt, needs to move over so the project compiles and uses one consistent way of reaching this state.

The rate dialog loads the shared `fntMission` font through `GameApp.AssetManagerHolder.get`. It writes its flags through `GameApp.Prefs`: `dontshowagain` once `canRate()` passes, and a fresh `date_firstlaunch` when the user says no, flushing after each write. `WinDialog`, `GameOverDialog` and `SocialTest` are moving to `assets` and `prefs` in the same step. So this file has to follow too, or it will probably stop compiling once the old holder names are gone.

Here I only call `putBoolean`, `putLong` and `flush`, so no method names change. The rename is mechanical: `GameApp.assets` and `GameApp.prefs`, keeping the qualified form this file already uses rather than switching to the static imports `WinDialog` uses. The keys, the flush points and the font scale reset on both exits all stay the same, so behaviour should be unchanged. The existing `SocialTest` cases already cover what matters. One checks that `dontshowagain` stays false offline and becomes true after the store page opens. The other checks that `date_firstlaunch` is moved forward after "no". Any remaining `Prefs`/`AssetManagerHolder` users elsewhere still need a look.